The static inflate and bind helpers in our view binding classes make DataBindingUtil initialize itself by reading its mapper field straight into an unused local. Some classes read `sMapper` and others read a field oddly named `a`, so they depend on a field that may not be reachable. All of them should trigger this initialization the same way, through DataBindingUtil's public API.

In ViewPayMethodSelectBinding, all three static entry points do the same thing before delegating. They assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that nothing ever reads, and the nearby comments say as much. The only reason for that line is to force DataBindingUtil's static setup to run before inflating or binding. Other binding classes read `DataBindingUtil.a` for the same purpose. So the same idea is coded against two different field names, and whether either one is reachable or even exists is unclear. That is fragile, and the code is harder to read than it needs to be.

I plan to replace each read with a call to `DataBindingUtil.getDefaultComponent()` and drop its result. Invoking a static method initializes the class, so the call still runs the static setup. It also removes the dead local and leaves `DataBinderMapperImpl` unnamed at these sites. I'll check whether that import is still used anywhere. The same change has to go into every binding class that uses this pattern, not just this one. A test should confirm that `inflate` with each argument list and `bind` still return a correct binding, with DataBindingUtil initialized first.